The product edit screen crashes when the rate field or the tax value field holds text that is not a number, such as a lone "." typed while entering a decimal. Saving, checking for unsaved changes and validating a tax value all die with an uncaught number format error. Malformed input should instead be treated as invalid: saving should be refused and the user kept on the screen with the usual validation feedback, not thrown out of the app.

Today the activity calls Double.parseDouble on mRateEdit's text in the unsaved-change check, and Float.parseFloat on mTaxesValue's text in the tax validation, and it guards only against empty strings. A non-empty but unparseable string like "." gets past the isEmpty check and throws NumberFormatException. The save validation sets isDataOK from the name alone and never looks at the rate, so a bad rate is not caught there either. I don't want to restrict the fields' input type, because "." is a normal step while typing a decimal. So I'll catch the exception where each value is parsed. In the save check, a non-empty rate that fails to parse sets isDataOK to false, which goes down the existing invalid-data path. In the modified check, an unparseable rate counts as a change, which is the conservative choice since it differs from any stored value. In the tax check, a parse failure leaves validValue false, the same as an out-of-range value.

Separately, onDestroy should call hideLoadingDialog after unregistering listeners, so a dialog that is still showing does not outlive the activity. The test should type "." into the rate after a valid name, press save, assert the activity is not finishing, and dismiss the dialog that appears. Then it types "30" and carries on as before. That pins down rejection without a crash.